The Algolia timeslot resolver no longer builds against the current timeslot model, which breaks the search feature. Timeslots from search hits lack the appearance, calendar event and video links. The resolver must keep filling these from the locally stored copy of the same timeslot, so search results show the same details as the schedule.

The resolver looks up the stored timeslot whose "_id" equals the hit's id and copies a few fields onto the timeslot built from the hit: appearanceId, calendarEvent, and the livestream, Vimeo and static video URLs. It copies each value only when the stored one is non-null. This matters because a hit-mapped timeslot leaves several of these fields null on purpose, and the stored copy keeps its own values. The code uses Kotlin property syntax on both objects, which no longer resolves against the model as it now stands. Probably the accessors are plain get/set methods that Kotlin will not treat as one property, for example because the getter and setter types do not match. I could reshape the model to restore property access, but that would affect every other caller. Instead I call getX() and setX() directly in this resolver and keep the logic the same.

The null handling stays as it is: a null cached value never clears a field. One case needs care. The hit already carries vimeoUrl, so a non-null stored Vimeo URL replaces the hit's value, while a null one leaves it. A test should pin down three things: null fields on a hit-mapped timeslot get filled from a stored match, a null stored value does not wipe the hit's vimeoUrl, and a missing stored record changes nothing.